When I leave a list screen with the hardware back key and the list has no items, the list is removed locally, but that deletion is never sent to the server. It should be uploaded, as it is when I leave via the toolbar arrow, so the server and other devices don't keep a list that no longer exists.

In ListsActivity.onKeyDown, pressing back reloads the checkable items for UNIQUE_ID. If there are none, it calls CrudeMainLists.DELETE_MAIN_LIST. Otherwise it updates the main list's description and colour, and either way the key still goes to the superclass. The comment itself admits that the empty-list deletion is not uploaded on this path. The toolbar arrow handler probably does upload it through SynsDelets.upload_deleted, so the two exits behave differently.

The smallest fix is to call new SynsDelets(this).upload_deleted() right after DELETE_MAIN_LIST in the empty branch, matching the arrow path rather than building a separate sync route. I'll update the comment to drop the caveat. I still need to check that upload_deleted copes with no network and that it runs asynchronously, since it is triggered while the activity is finishing. A test should pin down that backing out of an empty list queues and uploads the deletion, and that a non-empty list is updated without any deletion upload.